On the invite-friends screen, the share poster is rendered once and then cached for reuse. If that first render happens before the QR code bitmap exists, the cached poster has no QR code, and every later share shows that incomplete poster. A poster missing its QR code should not stick.

Right now showShareDialog renders the poster only when getShareBitmap() is null. After rendering, it builds an InviteFriendsDialog from getQrCodeBitmap() and getShareBitmap() and keeps the share bitmap cached, so the next call skips drawing entirely. The cause of the problem is that caching does not depend on whether qrCodeBitmap was ready. When the QR code is still null during that first pass, a QR-less poster gets stored and reused from then on.

My fix is to clear the cached share bitmap right after the dialog is built, but only when qrCodeBitmap is null. The dialog already holds the bitmap it was given, so this showing is unaffected. The next call then re-renders, presumably once the QR code has arrived. I prefer this over refusing to show the dialog, because the user still gets a poster now. The doc comment needs rewording to say the cache is kept only once a QR code was included. A test should check that, with no QR code, a second call redraws, and that with a QR code it reuses the cache.